The admin ledger screen misbehaves when filtering. Each keystroke in the group field stacks up another lookup, so lookups multiply as the user types. A search by group alone always sends group id "0" instead of the chosen group. A search by chit id alone never reaches its own handling. Each filter combination should navigate with the right ids.

In onTextChanged for the group field I call getChitGroup() on every change. By the existing comments, that registers another watcher and collector each time, so lookups pile up as the user types. I drop that call. The lookup is then driven by the watcher that getChitGroup registers, probably set up once elsewhere; I still need to confirm where it is called. That lookup also runs with an empty string, and the emptiness check keeps clearing nameReceipt and chitId.

In the press handler, the branch where nameReceipt and chitId are both empty resets groupId to "0". That discards the group picked earlier and leaves it at "0" for later presses, so I remove the reset. The next branch tests chitId-empty and nameReceipt-empty, which the previous branch already catches, so it can never run. It should test group-empty and nameReceipt-empty, the chit-only case, where groupId = "0" is right. When all three fields are empty, the group branch now runs with whatever groupId was last set, which still needs a look. Tests should check three things: typing several characters does not multiply lookups, a group-only search navigates with the selected group id, and a chit-only search takes the third branch with groupId "0".